The Utils helpers that cache the dynamic grammar and the member profile open their SharedPreferences files with a bare 0 as the mode. Readers have to know, or rely on a comment in one spot, that 0 means private mode. Only one of the four call sites carries that explanation. I'd like every one of these calls to state the intended private mode by name, so the code reads clearly and consistently. Stored data, file names, keys and clearing behaviour must stay exactly as they are today.

Four methods in Utils open SharedPreferences through BaseApplicationSession.getInstance(): clearDynamicGrammerCache, the method that serializes a DynamicGrammarDO and stores it under "eva_dynamic_grammar_shared_pref_key", retrieveDynamicGrammerResponseFromSharedPref, and the one that stores the serialized member profile under "member_profile_shared_pref_key". All of them pass the literal 0 as the mode. Only clearDynamicGrammerCache has a comment saying that mode 0 is MODE_PRIVATE. The other three leave the reader to guess. The intent is right but hidden behind a magic number.

I'll replace each 0 with Context.MODE_PRIVATE, which is the platform constant for that value. That makes the code document itself, and the "Mode 0 is MODE_PRIVATE" part of the comment becomes redundant, so I'll drop just that phrase. I'll keep the rest of the comment, which explains why clearing the whole file is acceptable. I considered pulling the repeated file names and mode into a shared helper or constants, but that is a larger restructuring than this needs. Keeping the call shape the same keeps the change easy to review. Since the constant has the same value as the literal, nothing at runtime changes: same files, same keys, same commit() calls.

The one thing that can break is compilation. The file has to import android.content.Context, and I need to check whether it already does. If it doesn't, I'll add the import. A test doesn't need much here because behaviour is identical. A round-trip check is still worthwhile: storing a grammar and then retrieving it should return the same data, and after clearDynamicGrammerCache the retrieval should pass null into DynamicGrammarDO.create, as it does today.